VcmlWriter spells out the fully qualified cbit.vcell.model.Parameter in a method signature, while every other model type it uses goes through an import. The signature should read like the rest of the file. This is a readability-only cleanup with no behavior change.

In VcmlWriter, the private helper parameter(Element, String, ...) declares its third argument as cbit.vcell.model.Parameter. The file already imports Kinetics, Membrane, Model, ModelUnitSystem, ReactionStep and SpeciesContext from the same package, so the qualified name stands out. It looks like a guard against a clash with another Parameter type. Before I shorten it, I need to check that nothing else named Parameter is imported or referenced in this file. If one were, adding cbit.vcell.model.Parameter to the imports would either fail to compile or silently bind the wrong type elsewhere.

If the name is free, I add the import next to the other cbit.vcell.model imports, in alphabetical order, and use the simple name in the signature. The body and its calls to getDescription() stay the same. Callers are untouched because the method is private. The same cleanup of inline qualified names is probably wanted in related window-manager and action classes. No new test is needed, since a clean compile and the existing VCML output checks cover this.